Spacing and size values are read from the theme in several different ways: Theme.current(composer).dimensions.spacing, Theme.dimensions(composer).spacing.*, Theme.current(...).dimens.*, and AppTheme.current.dimensions.cornerRadius. We want one consistent way to read spacing and size tokens everywhere, so screens stay uniform and are easier to maintain.

In this answer-field composable, the weighted modifier gets its padding from Theme.current(p1).dimensions.spacing, so the composer is threaded into the lookup. Nearby screens do the same job in other ways. The shipping and delivery sheets use Theme.dimensions(composer).spacing.large/medium/small. The price field uses Theme.current(...).dimens.*. The camera preview reads AppTheme.current.dimensions.cornerRadius. That is at least four shapes for the same tokens, and the spacing/dimens naming differs between them.

I'm moving every call site to AppTheme.dimensions, which splits into spacings for padding values and sizes for things like cornerRadius. Here that means swapping the import to app.theme.AppTheme and reading AppTheme.dimensions.spacings.spacing. I'm not keeping a composer-taking accessor next to it, because the point is to end up with one form. Some call sites are probably still unconverted in files I haven't touched, so I'll search for the old Theme accessors and update them before anything is removed. A test should check that each old token returns the same value as its new counterpart, for example the old spacing.medium against spacings.medium, so padding does not shift visually.